The gauge's animations are wired to listener classes that are out of step with the view. When a reset animation finishes, the glow, progress and pointer should all return to one opaque default colour and the reset state should clear, so the next draw starts clean. Today the end of a reset recolours the arc instead of the glow, and the view has no default colour for a reset to return to. A gauge can end up in a leftover colour.

Right now GaugeView hooks its value animation in animateTo up to AlphaUpdateListener and UpdateEndListener. Its reset animation, which runs for twice animationDuration with a DecelerateInterpolator, is hooked to ResetEndListener. All three come from the gauge package. The reset-end logic I want lives in GaugeColorResetListener under networkspeed.ui. At the end of a reset it sets pointerAngle straight from the stored angle, with no speedToAngle conversion. It clears resetAnimating and resetting. It then puts glowPaint, progressPaint and pointerPaint back to view.defaultColor, and its comment says onDraw gives progress and glow the mode colour again. So I switch the view to GaugeAnimUpdateListener and GaugeValueAnimListener for the value animation, and to GaugeColorResetListener for the reset. Swapping the imports alone isn't enough, because the view must expose the colour the reset returns to.

I add a public defaultColor on GaugeView, initialised to -1. As an ARGB int that is fully opaque white, which fits the promise that a reset ends with opaque paints. I still need to check that resetAnimating, resetting and glowPaint exist on the view under those names. I also need to check whether anything else still uses the gauge-package listeners before retiring them. A test should run a reset to its end and then assert three things: pointerAngle equals the target angle, both reset flags are false, and all three paints equal defaultColor. A second test should check that animateTo still ends with the gauge showing toValue.